Many screens across the app still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The project's compile setup makes these casts redundant, and they add noise and lint warnings. Remove them everywhere so view lookup reads uniformly without changing behavior.

In YongHuActivity.onCreate, each of the six views (four TextViews, an ImageView and a Button) is looked up with findViewById and then cast by hand. The other screens do the same: LoginActivity, UserInfoActivity, UpdatePwdActivity, MainActivity, QuanDiTu, and the MyView fragment, which already mixes cast and uncast lookups on the same inflated view. Since findViewById became generic in newer SDKs, the target field's type supplies the result type. The casts are leftovers that produce redundant-cast warnings. I am dropping them rather than adding view binding or a helper method, because that is the smallest edit that keeps runtime behavior the same.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. I believe so, since MyView already assigns without a cast. A wrong view type in the layout still fails at runtime with a ClassCastException, as it does today. The ChangLiang.userInfos null risk noted in the existing comment stays as it is. Tests only need to show that these screens still build and inflate.